The barcode reader polling in StarIoExtManager misbehaves. If the header reply never arrives, the read loop can keep waiting for as long as the manager runs. A reply cut short by the read time limit is still posted as a BarcodeDataReceive event, so clients get truncated barcodes. A reply that gathers more bytes than announced is dropped entirely. Clients should only receive complete barcode data, and the read should never hang.

After writing to the port, the code reads a header in a loop that only ends when the header is recognised or isRunning() turns false. No clock is checked there, so a missing or garbled header can stall the thread for as long as it runs. The body read that follows is bounded by the 1000 ms limit. But the event is posted when length <= dataSize, which has two faults. A read cut short by the timeout posts a fragment as if it were a full barcode. A read that gathers more than dataSize bytes posts nothing, so real data is lost.

I'll reset checkTimeMillis just before the header loop and break once readTimeoutMillis is exceeded. That reuses the same clock and limit as the body read rather than adding a separate mechanism. Then I'll flip the condition to dataSize <= length and copy exactly dataSize bytes, so a short read is dropped and surplus bytes are ignored. I still need to confirm that the code after the header loop skips the body read when headerReceived stays false. A test should cover four cases. A header that never arrives ends the loop with no event. A partial body posts nothing. An exact body posts it unchanged. An oversized read posts only the first dataSize bytes.